The crash handler's entry points carry a stray "2" suffix: the init method is called init2, and the routine that writes the crash report is saveCrashInfo2. The names should read plainly. The log lines already print "init()" and "saveCrashInfo()", so log output and code currently disagree.

In CrashHandler, init2(Context) is the public setup method, and App calls CrashHandler.getInstance().init2(this) during startup. saveCrashInfo2(Throwable) is private and runs on the executor after an uncaught exception. Each method already logs itself through LogUtils under the unsuffixed name, "init()" and "saveCrashInfo()". Nothing I can see needs the suffix, and it makes readers wonder whether a first version exists somewhere. I'm renaming both methods to match their log text rather than editing the log strings, because the plain names are the ones people will search for.

The private method has one caller, the Runnable in the uncaught-exception path, so renaming it stays inside the class. The public init2 is used by App, which has to switch to init(this) in the same change. Other call sites of init2 may exist across the project, so I still need to search for them. If anything calls saveCrashInfo2 or init2 by reflection, a compile would not catch it; that is unlikely but worth checking. No behaviour changes. A check should confirm the app still installs the handler at startup and that a forced crash still writes the report file.